Request codes for startActivityForResult are hard-coded integers such as 100 and 105, scattered across the dialog and several presenters. If a launch site and its onActivityResult handler drift apart, results go silently unhandled. The codes should come from one shared definition.

In AirportPickDialog, both the back button and the top bar's center click call CityPickerActivity.start with the literal 100. A comment there warns that the two codes must be kept equal. The presenters that receive these results, SendPresenter2 and CustomerAirPortSendPresenter, also switch on bare literals: 100 for the city pick, 105 for the start address, 107 for the passenger, 108 for the driver, 150 for waypoints and 153 for the project id. Nothing ties a launch site to its handler except the programmer remembering the number.

I'll use the shared RequestCodeForResult constants in the config package. In this dialog, both calls get RequestCodeForResult.SELECT_CITY, and it has to hold the value the presenters' city case now matches. The presenters' launch calls and switch cases change in the same pass. SubAirPortSendPresenter's location pickers switch to SELECT_STATRT_ADDRESS. Its "105" comment should probably be reread afterwards. The existing constant name is misspelled, but I'll reference it as it is. Any remaining literal call sites still need a look. A test should check that picking a city from either entry point reaches the SELECT_CITY branch.